The helper classes our composables call into have names that say nothing about what they do: `t0.b_2`, `q0.v0_2`, `q0.z1_2`, `s1.e_2`, `s1.h0_2`, `r6.k_2`, `w1.c_2` and `u.b_2`, among others. Reading `LocalModelCard`, or any screen that builds a layout node, draws an icon or looks up a scheme colour, means jumping into each helper to work out its role. Those helpers should carry descriptive names, consistently across every file that uses them, so the UI code can be read and reviewed directly. What the screens draw and how they behave must not change.

`LocalModelCard` builds a row holding the phone icon and a column holding the score line and a description. At each step it calls a helper whose name hides its job. `t0.b_2.u` applies the measure policy, the composition-local map and the modifier to the node being emitted. `w1.c_2.d_3` is a static slot caching the "Filled.PhoneAndroid" vector. `s1.e_2` is the image-vector builder, and `s1.h0_2.a` is read as the fill-type value. `r6.k_2` accumulates the path commands. `q0.z1_2.b` draws the icon, and `u.b_2.d` places the spacer. `q0.v0_2.s` pulls a colour out of the current colour scheme for the description text. The comments already explain the behaviour. The names do not, and that mismatch is the whole problem.

I plan to rename the helper classes themselves rather than add comments at each call site or wrap the helpers in new classes. Comments would have to be repeated in `SettingsComponents`, `AlertContent`, `TurnItem` and the other callers, and they would drift. Wrappers would add an indirection layer around code that is already hard to follow. The new names are `NodeUpdater`, `FilledIconCache`, `ImageVectorBuilder`, `VectorFillType`, `VectorPathBuilder`, `IconComposable`, `SpacerAndFlowRow` and `ColorSchemeColors`. Other files need `ColorSchemeLocal`, `ShapesLocal`, `Arrangements`, `ComposableLambdaBridge`, `AlertLiveRegionSemantics` and `ImageComposables` too. I keep each class in its current package.

I also keep member names as they are: `u`, `b`, `d`, `s`, `a` and the cache field `d_3`. Renaming members belongs in a separate pass, and mixing the two would make this change harder to check. Some names such as `h5_2`, `m1.k0_2`, `m1.q_2`, `a1.c_2` and `androidx.compose.foundation.layout.c_2` stay unclear for now. I leave them alone here rather than guess at their roles.

The edge cases that matter are the ones where behaviour could change quietly. The icon cache relies on reading the static field, building the vector once when it is null, and then writing it back. The read and the write must both point at the same renamed class, or the icon would be rebuilt on every call. The constructor arguments to the vector builder, including the trailing 96, and the path coordinates must stay exactly as they are. The `composer.getInserting()` check and the `rememberedValue()` comparison around the composite key hash are not touched. The begin and end node pairing also stays as it is.

Every reference has to move together. The class declarations and their file names must change to match the new names, since they are Java classes. All importers and fully qualified uses need updating as well: `SettingsComponents`, `AlertContent`, `TurnItem` and probably more callers across the project. Any keep rules or reflection lookups that name these classes still need a look. A build that compiles cleanly is the main guard against a missed reference.

For tests, I want to pin down that the rendered output is unchanged. The local model card should still show the phone icon, the percent text, and the description. The description must switch between the offline and online wording based on `isOffline`. Rendering the card twice should reuse the same cached `ImageVector` instance, which confirms the cache still works after the rename. The alert and settings cards deserve a quick rendering check for the same reason.